When a physical card order finishes, the completion event often carries no card. The confirmation step already returns the ordered card, but the finished step's result closes the flow without it. The completion event should carry the ordered card whenever any earlier step provided one.

Today OrderResultsHandler handles "result-key-order" by emitting OrderStarted and nothing else. Any "ordered-card" parcel in that bundle is thrown away. Later, "result-key-order-finished" reads "ordered-card" from its own bundle and emits OrderCompleted with whatever it finds. The comment there says that value may be null. So when the confirmation step is the one that has the card and the finished step does not pass it on, completion goes out with null, even though the handler was given the card earlier.

The handler already keeps flow state such as deliveryAddress and deliveryFee. I will store the unwrapped card in a new nullable orderedCard property when the order result arrives. On completion, the finished bundle's card wins and the stored one is the fallback. I prefer this to making the finished step forward the card, because that would need a change in every screen that closes the flow. If neither bundle has a card, completion still goes out with null, as before. A stale card could stay around if the handler is reused across flows, so reset handling probably needs a look. Tests should check that completion carries the earlier card when the finished bundle lacks one, and that the finished bundle's card is used when it is present.